Option features like the icon colour, clock style and wooden-fish style each hardwire their click handling through shared router classes picked by bare numbers. That ties each feature to one central dispatcher. Concrete widgets should supply the option click behaviour themselves.

Today IconColorFeature overrides optionListener to return a StyleClickListener built with itself and the number 12. Its siblings do the same: BatmanClockStyleFeature uses 2, MuYuStyleFeature uses an ActionClickListener with 15, and others use DispatchClickListener, ListClickRouter, DialogClickRouter or ClickRouter2 with their own numbers. What each number routes to is unclear, and the routing lives in classes outside the feature. Each class already has public static handlers such as onColorOptionClick, which take the feature and the view. Those stay, so a subclass can call them directly. I'll drop each optionListener override and make these classes abstract. That way nothing can build a bare feature with no click wiring. The alternative would be to keep the routers and just name the numbers, but that keeps the central coupling.

Anything that constructs these classes directly still needs a look, since it will stop compiling and needs a concrete subclass. AirConditionTempFeature also loses its onStyleChange override, which sets titleTv to the label plus the temperature in ℃. Its subclass probably has to take that over. A test should pin down that a concrete subclass sends an option tap to the matching static handler, and that the air-conditioner title still shows the temperature.